When compression is enabled, the picture selector still returns the cropped, real or plain path, never the compressed file. Callers end up uploading or showing full-size images. Selection results should return the compressed file whenever one exists, and fall back to the current order otherwise.

Right now the result mapping in PictureSelectorUtils takes the first non-blank path in this order: cutPath, then realPath, then the plain path. A blank value counts as missing. compressPath is never checked, so a compressed photo comes back as its crop or its original. That undoes the point of turning compression on.

The fix is a new first branch in the same `when`: if `it.isCompressed` is true and `compressPath` is not blank, use it. I'm checking the flag as well as the path, because a stale or leftover compressPath on an item that was not compressed should not win. The blank check matches how the other branches treat empty strings. A compressed item with an empty compressPath falls through to cutPath as before, which is the edge case to test. I'm also updating the ordering comment. Tests should cover five cases: compressed wins over a set cutPath, a blank compressPath falls back, an uncompressed item ignores compressPath, and the existing cut-over-real and real-over-plain orders are unchanged.